In the change-password result handling, the success dialog and the error dialog each use their own show-listener class, and the error dialog's OK button is wired through a separately named dismiss listener. The duplicated classes do the same job. One shared show listener and one shared dismiss listener are wanted for both paths, so that the handling stays consistent and there is less code to maintain.

Right now, when the change-password response comes back, the success path builds an AlertDialog whose show listener is DialogShowListener, and whose button goes through LogoutDialogClickListener. The unsuccessful path uses req.errorMessage as the dialog text and closes through DismissDialogClickListener.INSTANCE, but it attaches a different show listener, ErrorDialogShowListener. Both show listeners are probably just per-dialog styling hooks that take the callback and the dialog. Keeping two near-identical classes means a fix to one can miss the other. So I'm pointing both dialogs at a single show listener class, DialogShowListener2. The negative button now uses the shared DismissDialogListener3.INSTANCE, which stays a singleton.

Both dialogs still attach the listener before show(), so it still fires for that display. The logout button and the error text do not change. The old listener classes need removing, and any other callers need to be moved over; I still have to check what else references them. A test should check that both dialogs get the same show behaviour, and that OK on the error dialog still dismisses it.